When a theme attribute holds an inline color literal instead of a color resource reference, the color helper gives back white rather than the actual color. The drawable helper can also fail when an attribute has no resource. Themed colors and icons should resolve correctly, with the current fallbacks applying only when nothing can be resolved.

Right now resolveColor resolves the attribute into a TypedValue and always passes typedValue.resourceId to ContextCompat.getColor. When the theme defines the attribute as a literal color such as a hex value, the existing comment notes that the resource id is 0, so getColor throws Resources.NotFoundException and the catch returns Color.WHITE. The color is already in typedValue.data, though. I will return data directly when resourceId is 0 and the type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Every other case still goes through getColor, which keeps the white fallback for unresolved attributes and non-color values.

resolveDrawable also calls ContextCompat.getDrawable with resourceId even when it is 0. That probably throws instead of reaching the ic_retail fallback, which only covers a null result. I will skip the lookup when the id is 0 and treat that case as null, so the elvis fallback handles it. Tests should cover a literal color attribute, a color resource reference, an unresolved attribute that gives white, and a drawable attribute with no resource that gives ic_retail.